The test suite repeats the same helpers in several places. Counting a cursor's rows and then closing it is written out in more than one test class. The reflective "close the database and clear its singleton" reset is copied between the shared base teardown and a database test. Every test class should use one shared version, so the tests stay consistent and easy to change.

BibleDatabaseTest has its own private static count(Cursor) that takes getCount and then closes the cursor. BibleProviderTest writes the same logic inline. The test existingDatabaseWithoutBlessTableGetsItFromBlessSql closes BibleDatabase, then uses reflection on the static "instance" field and sets it to null. That is the same sequence AppTest's @After reset runs. Having the same steps in two places means a change to the singleton's shape has to be made twice.

I'll put count(Cursor) in AppTest as a protected static method. I'll also move the reflection into a protected forgetDatabase() with a short doc comment: it imitates a fresh process finding the database on disk. reset() will call forgetDatabase() after waitForSetup(), in the same order as before. Then the subclasses drop their copies, and the Field import in BibleDatabaseTest goes away. The provider test keeps its own three-argument count(path, selection, sortOrder) and hands its cursor to the inherited one. The differing signature keeps the call unambiguous. Behaviour should stay the same, so the current tests passing is the check. The bless-table test still drops the table after forgetDatabase() and expects it to be recreated.